When the graphics plane resolution change fails with HPermissionDeniedException or HConfigurationException, the screen device reservation is never released. It stays held, and later attempts or other applications may be unable to reserve the device. The device should be released whether or not the configuration succeeds.

Right now, setResolution in GraphicsPlaneConfigurator gets the best configuration for the template, calls setGraphicsConfiguration, logs the result, and only then calls releaseDevice on the device cast to HScreenDevice. The release sits at the end of the try block. If setGraphicsConfiguration throws HPermissionDeniedException or HConfigurationException, control jumps to the matching catch, which only logs an error, so the reservation leaks. The existing comment in the catch even says so.

I'll move the release into a finally block so it runs on success and on both caught exceptions. I could add a releaseDevice call to each catch instead, but that repeats the call and would still miss any unchecked exception. The comment needs rewording to match the new behaviour. One thing to check is whether the reservation is taken inside this same try. If reserveDevice can fail there, releasing a device we never reserved has to be harmless, so I'll look at the code above. A test should make setGraphicsConfiguration throw each exception in turn and confirm that releaseDevice is called exactly once, and also once on the success path.